Several Robolectric test classes each carry their own copy of the same small chores. They pretend another app is installed on the phone, measure and lay out a list so its rows bind, and tap the microphone and feed back a recognised phrase. The copies have drifted. Some installs set only a package name, while others also fill in the application info. A fix made in one place does not reach the others. I want each chore done one way for the whole suite, so that a new test can use it and a change to how we fake the phone happens once.

Right now MainAndMenuTest builds a PackageInfo by hand with only packageName set and installs it through the shadow package manager to hide the first promo app. It also measures rvExitApps at 300 by 300 exactly, lays it out and then clicks the first child. AppHubTest does the same install, but it also sets an ApplicationInfo. It measures its lists at 320 by 3000. LaunchTest has a private install with only the package name. VoicePasswordTest keeps a private speak helper. drawPattern in TestSupport repeats the measure-and-layout dance for the pattern grid. TestSupport already gathers shared helpers like open, nextStarted and passTime, so that is where these belong.

The version of install I want is the fuller one, with applicationInfo filled in. That is what AppHubTest already needs for its launcher apps. A package without application info is probably the less realistic fake, so the other callers should be fine with the richer one. It is worth a look that the promo filter in the selection menu and the LaunchTest checks still treat the package as installed. layOut should be generic over View and return the view it was given. That lets MainAndMenuTest chain straight into getChildAt(0).performClick(), and lets AppHubTest's allRows return it directly after a cast from findViewById. It also lets drawPattern reuse it for a PatternLockView. speak moves across unchanged in behaviour: it clicks the mic, asserts the started intent is ACTION_RECOGNIZE_SPEECH, and posts an OK result with the heard phrase.

In this file that means importing install and layOut statically and dropping the now-unused PackageInfo and RuntimeEnvironment imports. shadowOf stays in use elsewhere here, so its import stays. The other test classes lose their private copies and their now-dead imports in the same way.

No new behaviour is being tested, so the existing tests are the check. The promo dialog should still skip com.example.promo.one and show the second app. The exit dialog row click should still open the store URL for com.example.compass. The AppHub rows should all still bind at 320 by 3000.